The MVI base view model and its modification scope are untyped. Inside an event handler the state is only a `UiState` and the event only a `UiEvent`, so every screen casts before reading or changing anything. Helpers such as runCoroutine and postUiEffect can only be called from inside the view model itself, not from code holding just a scope. Errors are also routed through helpers whose names are unclear, not through the app's global error handler and Crashlytics. I want scopes typed by the screen's state, event and effect, the helpers usable from a scope, and the usual error reporting.

Today `MviViewModel` builds a raw `ModificationScope` in `handleEventInner` and `executeTransactional`. `handleEvent`, `doOnError`, `doOnProgressChanged`, `postUiEffect`, `runCoroutine` and `runCoroutineTransactional` are all member extensions on that raw type. Because the scope knows nothing of `State`, `Event` or `Effect`, its `state` is a `UiState`, `modify` takes `(UiState) -> UiState`, and every subclass has to downcast. The member extensions also need the view model as a dispatch receiver. Code that only holds a scope, such as `runTransactional`, cannot resolve them cleanly, and it already calls `viewModel.runCoroutineTransactional(this, …)` as if the scope were a plain argument. Error handling in `handleException` and `reportError` wraps the throwable with `i5_2.l`. It passes an `ExceptionResult` cause to `s1_2.e` if that is set, and records anything else with `CrashReporter`. What those helpers are is unclear, and they should be the app's global error handler and Crashlytics.

My plan is to give `ModificationScope` (and `TransactionScope`) the three type parameters. Every signature in the view model then carries `ModificationScope<State, Event, Effect>`. I also turn the extension helpers into ordinary members that take the modification as their first argument. The scope forwards to them through its `viewModel`, so `postUiEffect(effect)` and `runCoroutine { }` still read the same inside `handleEvent`. They also work from anywhere a scope is passed. I considered keeping the extensions and only adding generics. That still leaves the scope unable to call them without `with(viewModel)`, so I am not doing it. `handleEvent`, `doOnError` and `doOnProgressChanged` stay extensions, because subclasses override them and want `this` to be the typed scope. I also make `execute` and `executeTransactional` public. That widens the API, so I will note it for reviewers.

With the implicit receiver gone, the recording of launched jobs has to name its target: `modification.pendingJobs += job`. I need to check that this still lands on the scope whose jobs `handleEventAsync` joins. For transactional work the inner `TransactionScope` is what `execute` gets. I build both scopes positionally now, as `ModificationScope(this, event, _uiState)`. That only works if the constructor order is view model, event, then state. The log line in `postUiEffectAsync` reads `modification.event` instead of the receiver's `event`.

Overloads need care. `runCoroutine` and `runCoroutineTransactional` each have a `withProgress` form and a `progressHandler` form. `progressHandler` has no default, so a call that omits it should still resolve to the `withProgress` overload now that `modification` is the leading parameter. I also want an `collectAsEvent(flow, action)` member next to the existing `Flow<T>.collectAsEvent(action)` extension. On the JVM both compile to the same name with a `Flow` and a function parameter, so the new one needs its own `@JvmName`.

Other code follows. `PreferenceReader` has the same reporting block and moves to the global handler and Crashlytics. Its key probably loosens to `Preferences.Key<*>`. `ModificationScope` gains the forwarding members, and its misuse log should go through `Timber.e`. Every subclass override of `handleEvent`, `doOnError` or `doOnProgressChanged` must spell out the type arguments. Callers that relied on the old extensions will need a look. A small `BaseViewModel` for screens without the event loop can reuse the same reporting path.

A test should drive a small counter view model. It should check that an increment changes typed state without casts. It should check that a transaction applying two steps flushes them to the real state at the end. It should check that `withProgress` work reports true and then false, including when the block throws. It should check that a thrown exception reaches `doOnError` as a `ResultFailure`. Finally, `handleEventAsync` should wait for jobs launched through the scope's forwarding `runCoroutine`.